The listeners around the downloads list refer to the same DownloadsAdapter under confusing field names. The popup-menu listener calls it DeletionAdapter, even though it also drives sharing. The open and menu-click listeners call it holder, which suggests a view holder. A few parameters and locals in the suggestion code have meaningless names such as ignoredI, cS and condition1–3. This makes the code harder to read and review. I want these names to say what they hold, with consistent naming across the download listeners. Behaviour must not change.

DownloadMenuItemListener keeps its DownloadsAdapter in a public final field named DeletionAdapter. Both menu branches use it. The delete branch builds a confirmation dialog from its context and hands this to DeleteConfirmListener, which reaches back through owner.DeletionAdapter to call loadFiles after a successful delete. The share branch uses the same context for FileProvider and the chooser. So the name fits only one of the two uses, and its capitalisation reads like a type. DownloadOpenListener and DownloadMenuClickListener hold the same adapter in a field called holder, even though they read adapter.files and call showMenu on it. Nothing here is a bug. The names just mislead.

I'll rename all three fields to adapter so every listener that holds the DownloadsAdapter names it the same way. Giving each field a name tied to its own role, such as openAdapter, would keep the naming uneven for no gain. Because the fields are public, each cross-class use has to change as well: DeleteConfirmListener's loadFiles call, and any other file that reads these fields, which still needs a search. While I'm at it, I'll tidy the suggestion code. SuggestionAdapter's constructor parameter becomes resource, matching what ArrayAdapter expects. In SuggestionFilter.performFiltering the argument becomes constraint, and the three booleans become isHttp, isHttps and isHome. The int condition and its == 0 check stay as they are, so the filtering logic doesn't move.

Some things must stay exactly as they are: the hardcoded "com.browser.bcc21.provider" authority in share versus the package-name-based authority in open, the possibly null MIME type from guessContentTypeFromName, and the trailing return onMenuItemClick(menuItem). A compile is the main check. A quick test should confirm that a confirmed delete still reloads the list and that share and open still start their intents with the same data.